The UI tree node and its coordinator go by several names across the codebase: TreeNode, sn1 and LayoutNode for the node, and LayoutCoordinator, Coordinator and va2 for the coordinator. The same concepts end up with different type names depending on the file, which makes the hit-testing and layout code hard to follow and to keep consistent. Every reference should use the single names LayoutNode and NodeCoordinator.

In EventUtil, the hit-test hooks dispatch, shouldHandle and isAllowed take a TreeNode. dispatch reads nodes.outerCoordinator as a LayoutCoordinator, takes POINTER_SOURCE and SEMANTICS_SOURCE from that class, converts the position with fromParentPosition and calls hitTest with the semantics source and a literal 1. Elsewhere the node type is LayoutNode, which holds inner and outer coordinators of type NodeCoordinator. ComposeUtils, KeyWrapper and MeasureDelegate refer to the same two things as TreeNode, Coordinator, sn1 and va2. That is the problem: one node type and one coordinator type, each with several names. I will not add adapters or aliases. I will rename every use to LayoutNode and NodeCoordinator so each concept has exactly one type.

The method bodies keep their behavior. The ignored pointerSource local and the hard-coded semantics source and literal 1 stay as they are, and the comment still describes them. Because these methods are overrides, the interface that declares them also has to take LayoutNode, and that still needs a look. So does the NodeCoordinator API: it must provide fromParentPosition, hitTest and the two source constants, and any remaining TreeNode references need a search. There is no new logic to test. The main check is that everything compiles, and an existing hit-test test should still pass through dispatch unchanged.